The Java declarations for the scene cache builder's native methods name their parameters in a way that no longer matches what the native side expects. jni_New1 names a file path, jni_Build names a scene handle and output folder, and the attribute helpers name a scene file and layer. Anyone wiring up calls gets misled. The declarations and their doc comment should describe the real arguments, so callers pass the right values.

Only parameter names and the doc comment above the attribute helpers in SceneCacheBuilderNative change. jni_New1 takes an output folder, not a file path. jni_Build's second argument is the self event handle, the one from jni_NewSelfEventHandle, and its string is a password rather than an output folder. jni_ExtractAttributeIDs and jni_AppendAttributes take an attribute file and a password, not a scene file path and layer name. The comment above them also claims "scene file path and layer name", which is wrong, so I'll fix it while keeping the note that they take no builder handle. Since Java parameter names don't affect JNI linkage, none of the signatures change (long, long, String stays long, long, String), so the native library needs no rebuild. The real risk is in callers.

The callers in SceneCacheBuilder probably still need a look. If they pass a scene handle and an output folder to jni_Build, or a layer name where a password is expected, renaming here only exposes the mismatch and doesn't fix it. I'd check that Build passes the self event handle and that the output folder reaches jni_New1. A test should build a cache into a given folder and confirm the output lands there. It should also round-trip jni_ExtractAttributeIDs and jni_AppendAttributes with a password.